The sleep callback overrides in TestSleepHttpActivity use meaningless parameter names (arg0, arg1). They should have descriptive names, such as the sleep result, the origin list, the error code and the error message, so the handlers read clearly and are easy to fill in. Behaviour must not change.

TestSleepHttpActivity implements four callbacks: OnGetSleepResultSucceed, OnGetSleepResultFail, onGetSleepOriginSuccess and onGetSleepOriginFailed. All of them take arg0/arg1 parameters, so nothing shows what each value means. Three bodies are empty, and onGetSleepOriginSuccess only logs a fixed message, so no body reads these parameters. I rename them in place: sleepResult, sleepOrigins, and errorCode plus error on both failure methods. Java overrides match on parameter types, not names, so the interface contract and callers are unaffected. The same cleanup probably belongs elsewhere, for example isChildSelectable's arguments in the expandable adapter.

The one edge case is argument order. The failure callbacks take the int first and the String second, so errorCode must go first and error second. I should not copy the reversed order another listener uses (errMsg, errCode). There is no behaviour to test. A successful compile confirms the signatures still override, and the log call is untouched.